Several local names in the app break Java naming conventions or mislead the reader. In MainFragment, a local variable is called `QRIcon` with a capital first letter. Other screens use names like `inflate`, `cColor`, `actionEdit1` or the misspelled `getPatientVaule`. These should become clear lowerCamelCase names so the code reads consistently and passes style checks.

In MainFragment, `createQRIcon` builds an ImageView and stores it in a local named `QRIcon`. It sets a click listener that opens MyQRCodeActivity, sets the `qr_icon_bar` image, and returns the view. The caller also keeps the result in a local `QRIcon` and passes it to `mHeadBar.addRightIcon`. Java convention saves leading capitals for types, so `QRIcon` reads like a class name, and style checkers will probably flag it. I am renaming both locals to `qrIcon`.

The method name `createQRIcon` stays as it is. It is private, already a verb phrase, and renaming it would widen the change for little gain. Both variables are locals inside separate scopes, so the rename cannot collide with anything and changes no behaviour.

The same cleanup covers the other screens:
- `actionEdit1` and `actionEdit2` become `actionEditShortIntro` and `actionEditGoodAt`.
- `getPatientVaule` becomes `getPatientEva`.
- `cColor` becomes `color`.
- `inflate` becomes `label`.
- `initColumn` becomes `initCell`, and the comment that names it is updated to match.

No new tests are needed. Compiling and a quick check that the QR icon still appears in the head bar and opens the QR screen are enough.